The check that decides whether to ask for a pay password before an order goes through is named `SoftApplication.isFirstLaunch()`. The name says "first launch", but the check actually means "a pay password is needed". That misleads anyone reading the purchase code, such as the basketball list confirm button, and the comments repeat the mistake. The call sites and their comments should say what the check really means.

Right now the confirm handler in BasketBallList, and the other order screens as well, asks `SoftApplication.isFirstLaunch()` whether to show `DialogUtils.showPayPwdDialog` before submitting. A security test asserts that this same flag is true once the "NeedPayword" switch is turned on. So the flag really tracks the pay-password setting, not app launch history. The name is wrong, and the comments ("On a first launch…") tell readers something false. I'd rather rename the accessor to `isPayPasswordNeeded()` than add a second method that wraps the old one. A wrapper would leave two names for one value, and the misleading one would still be there to use.

This is purely a rename. The behaviour stays the same: an empty selection still toasts first, then the login check runs, then the password dialog. Every caller has to change with it: Rx14CList, Prize_Optimization, SsqList, NumerousDetails, BjList, both paths in Syx5List, both in CopyAdapter, BasketBallSfList, NumerousOrder, and SecurityTest's assertion. Any remaining callers elsewhere still need a search, since stale calls would fail to compile. The test should keep pinning that turning on the pay password switch makes `isPayPasswordNeeded()` true.